When saving a downloaded image fails with anything other than an IOException, the save toast can show a stale result, even a success message from an earlier save. Any failure during the save should report "图片保存失败！" so users are told the truth.

In saveFileRunnable, the try block downloads and saves the image. The IOException handler sets mSaveMessage to "图片保存失败！", but the generic Exception handler only prints the stack trace. mSaveMessage is static and is not reset here, so after a non-IO exception it keeps whatever the previous run left in it. The runnable still sends its message afterwards so the handler can close the dialog, and the toast then shows that old text. It could even claim success for a save that just failed.

The fix is to set the same failure string in the Exception handler. I'm keeping the two handlers separate rather than merging them, which is the smallest change that fixes the stale result. I'll also update the comment above the try, which currently describes the stale-message behaviour. Separately, an empty filePath re-saves the previous mBitmap, and I'm leaving that alone. A test should throw a non-IO exception, for example a RuntimeException, after a successful save and check that the failure text is reported.